The offline-play test sets up its own unmetered, validated Wi-Fi connection by hand before it queues a download. The new download test needs exactly the same network state to get its download through. Rather than copying that block into every test that downloads, the signed-in test fixture should give every test a phone on unmetered Wi-Fi that downloads accept. The offline-play test should then rely on that fixture and keep its current behaviour. The aim is one place for network setup and less duplicated boilerplate.

Right now OfflinePlayTest, after it fetches the film's media URLs, gets the ConnectivityManager from RuntimeEnvironment. It sets a connected TYPE_WIFI active NetworkInfo through ShadowNetworkInfo. It then sets NetworkCapabilities on the active network with the Wi-Fi transport plus NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. The likely reason is that the media3 download manager only runs downloads when its network requirements are met, and a bare Wi-Fi transport is not enough for it. SignedInApp's init already puts the phone on Wi-Fi, but only with the transport type. The new DownloadTest builds on SignedInApp and queues a download through the view model, so it would stall in the same way.

I'm moving the whole setup into SignedInApp's init: the active NetworkInfo, plus the validated and not-metered capabilities on its existing wifi capabilities object. It has to run before Koin starts and before sign-in, so the download manager sees an acceptable network from the start. Repeating the block in each download test would also work. But SignedInApp's doc already claims "the phone on Wi-Fi", so the fixture is the honest home for it.

In this test file I drop the block along with the imports only it used: ConnectivityManager, NetworkCapabilities, NetworkInfo, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities and ShadowNetworkInfo. What the test asserts does not change. The test itself pins the result down: with no local network setup, it should still reach the downloaded state and play offline. That would show the fixture alone satisfies the download requirements.